The login callback base class exposes its fragment to every subclass, so subclasses can drive the screen directly and bypass the shared loading and error handling. The fragment reference should become an internal detail of the base class, while its success and failure behaviour stays unchanged.

Today `LoginServiceCallback` keeps the `ILoginBaseFragment` in a protected `view` field. `onSuccess` hides the loading indicator, then calls `showError(body.error)` when `handleResponse` returns false. `onFailure` hides loading and shows the exception message. Because the field is protected, any subclass can call into the fragment from `handleResponse`, so screen handling is not owned in one place. I will make the field private and rename it `screen`, which states its role more clearly. The constructor parameter and both callback paths stay as they are. This fits the broader decoupling in which `OneLoginFacade` now resolves `ILoginActionApi` through `ServiceLocator` instead of hardwiring an implementation.

The risk is existing subclasses that read `view`. They probably exist, so I still need to check them. Any that need the fragment should hold their own reference, passed in through their constructor. A test should pin down three behaviours: loading is hidden on both paths, `body.error` is shown only when `handleResponse` returns false, and `onFailure` shows `e.getMessage()`.